Local names in the cock slider's drag handling are misleading. The value marking the trigger point on the slider track is called `com`, and the midpoint used for snapping on release is called `distance`, though it is a position, not a distance. Readers have to work out from the arithmetic what each value is. Rename them so the code says what it computes, with no change in behaviour.

In CockSlider's move handling, I compute a threshold x from the base's x plus mTriggerRear times the base width. Crossing it toward larger x sets both sights to rotation 0 and plays the aim sound. Crossing back sets them to 90. The name `com` says none of this, and the comment above it repeats the bad name. On release I compute the midpoint of the mMinRear..mMaxRear range and snap to whichever end is nearer. That value is called `distance`, yet it is an absolute x coordinate. I'll rename them `triggerX` and `midX`, which matches how other code nearby is being tidied, and update the comment to use the new name.

This is only a rename. The formulas and comparisons stay exactly as they are: `<=` and `>` on the trigger crossing, and a strict `>` against the midpoint, so a position exactly at the midpoint still snaps to the min end. I'm not changing the clamping or the snapping logic. Both values are method-local, so nothing outside the method refers to them. A test, if one is wanted, should check that the sights and sound still toggle on the same crossings and that release still snaps to the same end, including the exact-midpoint case.